The banner pager adapter's click wiring is hard to follow. The local it passes to the click listeners is called `topic`, and the old comment says a title is the lookup key. But the value serves as the `bannerItemMap` key, which the listeners now treat as an image URL. Redundant casts add noise. The code should read as what it does, with no change in behaviour.

Today `instantiateItem` picks an item view from `fragment.bannerImages` and reads the same index from `fragment.bannerTitles`. When `position % size` is negative, which only happens for a negative position, that index is `position + size`; otherwise it is `position % size`. It stores that string in a local named `topic` and hands it to `NegativeBannerClickListener` or `BannerClickListener3`, whose `onClick` looks it up in `bannerItemMap`. It then detaches the view from any old parent. The listeners are being reworded to call that key an image URL, and the sibling adapters are being changed to name the equivalent local `imageUrl`. So `topic` and the "title" comment are now the odd ones out.

I'll rename the local to `imageUrl` and fix the comment to say the image URL at that index is the map key. I'll also drop the `(View)`, `(String)` and `(ImageView)` casts. Both lists are probably declared with element types, so the casts are redundant, but I'll confirm the declarations compile cleanly without them. I'm leaving the `bannerTitles` field name alone here, even though the comment now says it holds URLs. Renaming a fragment field touches more than this adapter and needs its own look. The index arithmetic, the branch condition and the choice of listener per branch stay exactly as they are. A test should check that tapping the banner at index i opens the item mapped to the string at index i, and that an unmapped key only logs the analytics event.